The browser activity drives the bottom menu sheet with the raw integers 3 and 4. This happens in the back-press handler, in the menu button toggle, in the collapse-after-action logic and in the sheet collapse click handler. Readers only know what those numbers mean from comments, and those comments can drift from the code. I want every sheet state check and assignment to read as "expanded" or "collapsed" on its own. Behaviour must stay exactly the same: back press, menu toggle and the collapse after an action.

Today bottomSheetBehavior.state is compared with and set to bare literals. The back callback collapses an expanded sheet by checking for 3 and writing 4. The btnMenu branch flips between 3 and 4. Every other action id writes 4 afterwards, and onSheetCollapseClick also writes 4. Two comments explain that 3 means expanded and 4 means collapsed. That is the only thing tying the numbers to their meaning. A typo such as 5 instead of 4 would compile and quietly put the sheet into some other state.

The framework already names these states as BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'll use those directly. Adding private constants in the activity, or keeping the comments, would just repeat names that already exist. I'm assuming the constant values match the 3 and 4 the code uses now, which is how the comments describe them. That means no runtime change. I probably need to check that BottomSheetBehavior is imported in this file. The "3 = expanded, 4 = collapsed" comment in the back handler can go. The btnMenu comment stays but loses its numbers.

There are no new edge cases. The menu toggle still treats any state other than expanded, such as dragging or settling, as "not expanded" and so expands. The back handler still acts only when the sheet is exactly expanded. A test should pin down three things. Back press with the sheet expanded collapses it and consumes the event. Pressing the menu button toggles between expanded and collapsed. Any other action button leaves the sheet collapsed.